After a user grants access to a USB OTG drive, the stored OTG partition value holds the path inside the volume rather than the volume identifier. A picked root such as "…/tree/1234-5678%3A" yields an empty string. The partition should store the volume id, here "1234-5678", so later OTG lookups find the right drive.

In the activity-result handler, after saving the tree URI into otgtreeUri, the code computes otgPartition by taking everything after the first encoded colon "%3A" and then cutting at the last slash. The volume id in a document-tree URI sits between "/tree/" and "%3A", and the part after the colon is the folder path inside the volume. So the current expression keeps the wrong half. For a root pick ending in "%3A" it stores "", and for a subfolder it stores part of the path. The existing comment even describes that behaviour, so it has to be rewritten too.

The fix takes the text before the first "%3A" and then the part after the last '/', which gives the volume id. I use the first colon because the volume id itself contains no encoded colon, while the path after it might. If "%3A" is missing, substringBefore returns the whole string, and we get the last path segment, which is reasonable. A test should check that "…/tree/1234-5678%3A" yields "1234-5678" and that a subfolder URI gives the same id. Code that reads otgPartition probably expects a volume id, but that still needs a look.